When editing an estimate, the item and image lists are filled while the screen may already be drawing them, so the lists can change under the adapters before they are told about it. That risks mismatched or crashing list views while an estimate loads. In the tax dialog, pressing OK saves the chosen tax type to the estimate and to preferences even when the label or rate is missing and the dialog stays open, leaving the estimate half-changed. Loading should only touch the shown lists once the data is ready, and the tax type should be saved only when the dialog's input is accepted.

Right now getImageData and getData each start a BackgroundAsync, and inside doInBackground they call addAll straight onto imageModelArrayList and itemDataModelArrayList with the rows read from imageDAO and itemDataDAO by the estimate id. Those same lists probably back imageAdapter and the item list, and doInBackground most likely runs off the main thread, while notifyDataSetChanged and saveText only happen in onPostExecute. So for a while the adapter-backed list has already grown while the adapter has not been told, and a layout or scroll pass on the UI thread can read a list that is being mutated from another thread. That is the usual path to inconsistency errors in list views, and to totals computed against a half-filled item list.

The fix I want is to keep the database read in the background but collect the rows into a local list, declared final just before the BackgroundAsync is created so the anonymous callback can reach it, and only in onPostExecute copy them into the real list and then notify the adapter or run saveText. The mutation and the notification then happen together on the thread that owns the views. I considered wrapping the shared lists in a synchronized collection, but that does nothing for the adapter being out of step with its data; the issue is ordering between mutation and notification, not just concurrent access. The existing comment that rows are appended rather than replacing the list still holds, because onPostExecute does addAll, not a clear and set. The comment in getData about totals being drawn only after items arrive becomes more accurate too, since saveText now runs right after the items land in itemDataModelArrayList.

The tax dialog has a separate problem. In the OK handler, the first thing done is setTaxType on the estimate model and AppPrefrences.setTaxType, and the comment says this is deliberate so the type is kept even when validation keeps the dialog open. But that leaves the estimate with a new type and the old label and rate whenever the label or rate is empty for "Deducted" or "On The Total". If the user then backs out, the estimate and preferences carry a type the user never confirmed, and any total computed from that model mixes the new type with stale values.

So I move both tax-type writes into the two accepted paths: the else branch after the label and rate checks pass, and the branch for the other types where the label and rate are restored from preferences. Each path then writes type, label and rate together. Doing it once after the if/else would not work, because the validation failures fall through the same handler without any early return. The old comment explaining the early write goes away since the behaviour it described no longer exists.

One subtlety: the branch condition uses selectedTaxPos, while the value stored comes from the spinner's selected item. I keep both as they are; this change is only about when the write happens, not which value is used.

For tests, I would check that pressing OK with "Deducted" or "On The Total" and an empty label, or an empty rate, leaves both the model's tax type and the stored preference unchanged, and that a valid entry or a switch to the other types updates them. For loading, a test should assert that the adapter-backed lists are untouched until onPostExecute runs and then hold exactly the rows returned by the DAO for the estimate id.